The provider classes in app.di2 are built on a home-grown DI layer: the DiModule marker interface and a NullChecks helper. Those should go. Each provider should instead sit on Dagger's own factory contract and null-check helper, so the module follows Dagger conventions throughout.

Right now ProvideAuthCatfishBannerCreatorModule implements di.DiModule. Its static provideAuthCatfishBannerCreator calls bannerModule.bindAuthCatfishBannerCreator(catfishBannerIdResolver) and wraps the result in di.NullChecks.checkNotNull. Its siblings (the promo and blocked catfish creators, the area banner producers, the blocked banner factory, the banner provider) follow the same pattern. Some other providers import the same pair from an injection package instead of di. So the code has two parallel custom layers doing the job that dagger.internal.Factory and dagger.internal.Preconditions already do.

The fix is a mechanical swap in each file. Implement Factory instead of DiModule, and call Preconditions.checkNotNull in place of NullChecks. The method signatures and the bind* calls stay as they are. I keep the qualified call rather than a static import here to match the sibling banner modules.

One thing still needs a look: whether Preconditions.checkNotNull behaves the same as NullChecks on a null result, including the exception type. I also need to check that leaving the raw Factory type without a get() method compiles for these abstract classes.

A test should pin down two things. Each provide method returns the mapper that the module builds. Each one throws when bannerModule returns null.